The iQiyi full-screen player view is still wired to the player controller and base view that lived under the iQiyi third-play module. That shared player code now lives in a common media-player module, and the view has to work against it instead.

Two behaviour gaps in the view need fixing at the same time. Its presenter is probably never injected, so setting up the view can fail when the presenter is attached. It also ignores the "preview finished" signal, so playback never knows it is starting from a preview.

The player should build, inject, and track preview state correctly.

IqiyiPlayerView extends BasePlayerView and implements the controller's callback interface. Today both come from the old thirdplay.iqiyi packages: ControllerBase.ControllerCallback, PlayerController and BasePlayerView. The shared player code now sits under module.media.player. There, the controller base is BasePlayerController, PlayerController extends it, and BasePlayerView lives in the base package. The fix is to point the imports there and implement BasePlayerController.ControllerCallback.

The new PlayerController.bind checks whether the view is a ControllerCallback, casts it and calls loadDrawable. So the view must implement the new interface, not the old one, or it silently loses those callbacks. In the pending-jump path the view calls controller.setStatus(1). The controller there exposes a setState method instead, so that call becomes setState(1) with the same value. I still want to confirm that setState is declared on BasePlayerController or PlayerController with an int parameter.

In initView the view registers itself with the event registry, then calls presenter.attachView(this). Nothing before that probably fills the injected presenter field, which points to an NPE. JumpParamDialog already solves this by calling getViewerComponent().inject(this) on the BaseActivity context before attaching its presenter. I follow that pattern and inject right before attachView. I do not construct the presenter by hand, because the rest of the screen relies on the component graph. Some caveats remain. The viewer component needs an inject method for IqiyiPlayerView, which still needs a look. The cast assumes getContext() is a BaseActivity; a ContextWrapper context would throw. Also, initView runs from the BasePlayerView constructor, so anything injected must not depend on subclass field initialisers having run yet.

onPreviewFinished(boolean) is empty today, so the view never records when a preview ends. I set startFromPreview from isFinished, so code that reads that flag sees the real preview state. I assume the field already exists on the view and should confirm where it is read.

Tests should check three things. First, constructing the view inside a BaseActivity attaches a non-null presenter. Second, bind recognises the view as a ControllerCallback and triggers loadDrawable. Third, after onPreviewFinished(true) the flag is true, and after onPreviewFinished(false) it is false. A jump taken while the settings dialog is open should still dismiss the dialog and move the controller to state 1.